The create and edit Woro screens each build the event's start timestamp by parsing the picked date and time labels and reformatting them with their own date-format code. This duplicated parsing and formatting should live in one shared place, so both screens produce dateStart identically and any future fix to the conversion applies to both.

Right now initDate in CreateWoroActivity parses "${create_woro_date.text}T${create_woro_time.text}" with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm", then formats the resulting Date with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" into dateStart. EditWoroActivity repeats the same two steps, building the input string by concatenation instead of a template. I'm moving this into a shared extension, formateDateToString, which takes the input pattern, the output pattern and the text. The name's spelling is unclear, but I'm keeping it consistent across both call sites. Passing both patterns in, rather than hard-coding them in the helper, keeps it usable for other conversions. With that, the SimpleDateFormat import goes away in both activities.

The helper has to keep the current behaviour. It parses and formats in the device's default time zone, seconds and milliseconds come out as zero, and the offset renders as "+07:00" or "Z" in UTC, as the comments describe. A test should pin down that "<date>T09:05" becomes "<date>T09:05:00.000" followed by the zone offset, including the "Z" case. The unparseable-input path also needs a look, probably still throwing as parse does today.